The device-operation helper no longer lines up with the renamed helper classes and with the new field names on the custom dialog builder. Other code has moved on: the gateway/router helper, the device data helper and the reporting helper now have new names. The dialog builder's style, message and positive-button-colour fields now follow the same m-prefixed naming as the title and cancelable flags. This helper should use the current names throughout, comments included. Behaviour stays the same: exit, fault codes, home-URL navigation, delete reporting, unsharing, renaming, and the delete dialogs with their message priority.

Today this helper calls three utility classes by their old names. `exit()` refreshes data through `GatewayUtils.refreshData()`, and `jumpToHomeUrl` registers a `GatewayUtils.MessageListener` to wait for the web login IP. Device renaming goes through `GatewayUtils.setDeviceName`. Both fault-code lookups read `faultDetection_code` from `DeviceDataUtils.getServiceAttr`, and member unsharing goes through `DeviceDataUtils.unshareDevicesFromMember`. The delete-result intent builds its "del_dev"/"SUCCESS" report with `ReportUtils.buildCommonMap` and sends it with `ReportUtils.report`. The two delete dialogs set `builder.style`, `builder.message` and `builder.positiveButtonColor` directly, next to `mTitle` and `mIsCancelable`, which already carry the m prefix.

The need is consistency with the rest of the project. The gateway helper is now `RouterHelper`, the device data helper is `DeviceStatusHelper`, and the reporting helper is `AbilityTracker`. The `CustomDialog.Builder` fields are now `mStyle`, `mMessage` and `mPositiveButtonColor`. Once those names move, every caller has to follow or the build breaks, and this file is one of the heavier callers.

I am doing a plain one-for-one reference update and nothing more. I could add forwarding aliases under the old names, or switch the dialog code to setter methods. The builder does expose `setMessage`, and elsewhere there is a chained `setMessage(...).setStyle(...)`. But assigning the fields directly matches how this file already sets `mTitle` and `mIsCancelable`, so the code stays uniform and its shape does not change. Aliases would just keep two names alive for the same thing. The method signatures I rely on look unchanged: `getServiceAttr` still returns a map I cast into, and the listener still gets a nullable IP. That is probably true of the rest of the renamed classes too, but I should confirm it as I go.

The edge cases are about keeping behaviour exactly as it is. In `createDeleteDeviceDialog` the message is overwritten in order: default warning, then product "113E", then an air detector with a cube device, then a local card device. The last assignment wins, so the renamed `mMessage` writes must stay in that same order. The router branch still sets the unbind title and message and has no positive colour. The non-router branch still sets `R.color.water_temperature_red` through the renamed colour field. `getFaultCode` must still turn a missing attribute into "". The reported duration is still `System.currentTimeMillis() - startTime`, narrowed by `NumberUtils.longToInt`. I also need to update the Javadoc on `jumpToHomeUrl` so it names the new router helper, or it will point at a class that no longer exists.

Other callers need the same update. `DeviceDeleteManager`, `DialogManager`, `AppUpdateDialogs` and `DeviceDiscoveryHelper` all assign the old builder fields. In `DeviceDeleteManager`, the old `setNegativeButtonText` calls become `setNegativeButton`. `DeviceSettingActivity` splits its chained `setMessage(...).setStyle(...)` call into `setMessage` plus a direct `mStyle` assignment. `DeviceDiscoveryHelper` also moves to `getManufacturerNameById`. There are probably more references to the old utility names in other places, so a project-wide search for each old name is worth doing before I call this finished.

Tests should pin down that nothing changed in meaning. They should show that the delete dialog picks the local-card message over the air-detector-with-cube message, that one over the "113E" message, and that over the default. They should show that `getFaultCode` returns "" when the attribute is absent. They should also show that the delete report carries "del_dev", "SUCCESS" and the elapsed milliseconds. Beyond that, the main check is that the whole project compiles with the old names gone.